The string helper class that every logging and naming call site uses is named StringUtils2. That name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, app-specific name, with every caller updated so the project still builds and behaves the same.

In HomeActivity$41, the password-check callback logs "checkHasPwd, needInit =" through StringUtils2.join. It then branches on the Boolean it receives. The helper's name is the only problem, and it is shared across the project. Other HomeActivity callbacks, ChatMsgActivity$55, SendNormalRedPacketsFragment and AbsDataSource all call its join or concat. So I rename the class to AppStringUtils and point every import and call at it. I am not adding a forwarding alias under the old name, because leaving two names for one helper would keep the confusion.

Method names and signatures stay exactly as they are: join takes a String array and concat takes varargs. Log text therefore does not change. Neither do the database names that AbsDataSource builds, such as the uid followed by ".db". Those names matter, because a different result there would point at a different database file. Probably the only test needed is that the project compiles with no remaining reference to StringUtils2. A check that join and concat give the same output as before would also help.